Pending titan kill credit is awarded when the titan entity is merely removed from the world, for example by unloading, discarding or a dimension change, even though it is still alive. Credit should come only when the titan has actually died, so such titans do not count as kills.

Right now the pending-kill check in CalnoNorTitanProgression counts a titan as dead or gone if it is null, removed (method_31481), not alive (method_5805), or at zero health or below (method_6032). The removed and not-alive checks are too broad. An entity that is unloaded with its chunk, discarded, or sent to another dimension also reads as removed or not alive, so the player gets kill credit without a kill. I'll narrow the condition to null or health at or below 0.0F. A titan that is really dying has already dropped to zero health, so real kills still count.

While the titan is merely removed, the entry stays pending until PURE_PENDING_TTL passes and is then dropped without credit. That TTL check still runs first. Tests should check three cases: a zero-health titan gives credit, a live titan removed with health above zero gives none, and an expired entry is removed either way.